GameCanvas has cryptic field names such as tbForm, ms, savedTeam, ch and lh, which make both the canvas and the tests that read them hard to follow. The fields should carry names that say what they hold: the name-entry form, the paused flag, the stats being edited, and so on. Behaviour must not change, and the career test has to keep compiling and checking the same things.

CareerTest reaches into GameCanvas directly. Its submitName helper fills the first item of canvas.tbForm and fires okCmd at it. The first test asserts that an empty name leaves tbForm as the current display and that canvas.ms is true after the career starts. The allocation test reads canvas.savedTeam[0]. Once GameCanvas renames these to nameForm, paused and editedStats, this file stops compiling. So I rename each reference to match. MenuTest, QuickMatchTest, Phone.row (ch becomes selectedIndex) and DiceBattleGame need the same treatment. I could keep the old names as aliases or add getters, but that would leave two names for each piece of state and defeat the point of the cleanup.

One edge needs care. Phone.field looks up commands reflectively by string, so the compiler won't catch a stale name there. I have to confirm that okCmd and cancelCmd keep their names in GameCanvas, since the string lookups in this file and MenuTest depend on it. The assertions themselves should stay as they are: an empty name keeps the form showing, the reward points are 1000, the weights array matches, the game is paused after entry, and the first edited stat is 60. Any failure after the rename then points to a missed reference, not to a change in behaviour.